HomeFragment builds its bead material list by passing a random 100–999 value to BeadMaterialItem under the argument name `number`. That name probably no longer matches the item's like-count parameter, so the screen likely fails to compile. The value should be supplied as the item's like count.

HomeFragment walks two asset trees, the flat bead folders and the regular bead folders. For each file it adds a BeadMaterialItem with the asset path, the folder name as category, and a random value from (100..999) passed as the named argument `number`. Both call sites are identical in that respect. Since no other code file changes, BeadMaterialItem probably already names this constructor parameter `likeCount`, and the stale `number` argument no longer resolves. I still need to confirm that against its definition before relying on it.

The fix is to rename the named argument to `likeCount` at both call sites. Making it positional would avoid the name but would depend on parameter order and read less clearly. Renaming the parameter back to `number` would undo the model's meaning. The path, category and value range stay exactly as they are. A build, plus a check that cards show the value as a like count, should pin this down. It is also worth searching the project for any other remaining `number =` uses on BeadMaterialItem.